The add-to-trip dialog's show listener refers to the support-library alert dialog through unclear short names (a type `b` and a method `a`). This makes the code hard to read and maintain. It should use the real `AlertDialog` type and its documented button lookup, with behavior unchanged.

Right now `AddToTripShowListener` holds the dialog as `b`. In `onShow` it calls `fragment.styleButtons(alertDialog)` and then stores `alertDialog.a(DialogInterface.BUTTON_POSITIVE)` into `fragment.positiveButton`. Nothing says that `b` is the support `AlertDialog` or that `a` means "get button", which is why the code is so hard to read. I'll type the field and constructor parameter as `android.support.v7.app.AlertDialog` and call `getButton`. I'm keeping the order of operations: style first, then capture the positive button. Running this in `onShow` still matters because buttons only exist once the dialog is shown.

Other dialogs such as `MessageDialog3` and `FormShowListener` are getting the same treatment. The types have to agree across them. `styleButtons` and whatever builds this listener, probably `AddToTripDialog` or a parent dialog, need to pass and accept `AlertDialog`, so I still need to check them. A test should show the dialog and confirm that `positiveButton` is that dialog's positive button and is not null.